The birthday date picker dialog breaks after the app is recreated, for example on screen rotation or after process death. The framework cannot rebuild the fragment because it has no no-argument constructor. Even when it can be rebuilt, the chosen date is lost and picking a date can crash on a missing listener. The dialog should survive recreation, keep the preselected birthday, and still deliver the picked date to its host.

Right now DatePickerFragment has one constructor, and it takes an OnDateSelectedListener. The FragmentManager restores fragments through a no-arg constructor, so after recreation instantiation fails. The birthday string is kept only in a field, so it is gone after a restore, and onDateSet calls listener.onDateSelected directly, which would throw a NullPointerException if the listener were ever null. I'll add a public no-arg constructor that sets the final listener to null. I'll save birthday in onSaveInstanceState under a "birthday" key and read it back in onCreateDialog before the Calendar is set up. A restored instance has no listener, so onDateSet has to find one. It uses the constructor listener if there is one. Otherwise it checks the target fragment, then the parent fragment, then the activity, and takes the first that implements OnDateSelectedListener. If none does, the callback is skipped instead of crashing.

I'm keeping the listener constructor for current callers rather than moving to arguments only, since no other code changes with this. Passing birthday through setArguments would be cleaner, but saving instance state covers the restore. A test should recreate the dialog and check two things. The restored birthday still sets the initial date. A host activity or parent fragment that implements the interface receives the picked date.